The forum profile screens have small bits of redundant code: a local alias of the stats card view in ForumProfileFragment, a throwaway variable in a tab fragment's view creation, and a needless cast on a long argument. A behaviour-preserving cleanup is wanted so the code reads plainly.

When the profile items load, ForumProfileFragment builds a ProfileCard, copies statsCard into a local CardViewNative called cardView, and then uses that alias to decide between setCard on the first load and replaceCard on later reloads. The alias adds nothing, since it is the same reference, and statsCard itself is still used right afterwards to set visibility. I will call getCard, setCard and replaceCard on statsCard directly. I am keeping the existing comment and the null check on getCard(), because that is what separates the first load from a reload.

The other fragments get the same treatment. The tab fragment's onCreateView returns the inflated view directly instead of assigning through a null-initialised local. The settings fragment drops the (Long) cast on getLong. No behaviour changes, so no new test is needed; the existing load and reload of the stats card should work as before.